The car map screen refreshes vehicle markers every 30 seconds, but the refresh changes the map view from a background thread. This can crash or misbehave. After leaving the screen, the loop also keeps running and the activity stays registered. Refreshes should update the map correctly and stop once the screen is closed.

Right now the background `thread` sleeps 30 seconds and then, still on that thread, calls `mMapView.getOverlays()`, clears the overlays and rebuilds markers based on `carStateList.get(index)`. Android views must be touched only on the UI thread, so this overlay work is racy at best. Also, `onDestroy` destroys `mMapView` but does nothing to the loop. The thread keeps waking and touching a destroyed map, and the activity stays in `StaticValue.activityList`.

My plan is to keep the sleep on the worker thread and post the overlay rebuild through the existing `updateMap` handler as a Runnable, so the map work runs on the main thread. I choose this over `runOnUiThread` because `updateMap` is already there, and I assume it is bound to the main looper; that needs a check. The loop already exits when the sleep throws `InterruptedException`, so in `onDestroy` I interrupt `thread` if it is non-null, and I remove `this` from `activityList`, both before `mMapView.destroy()`. One edge case remains: a Runnable posted just before the interrupt could still run after destroy, so clearing pending `updateMap` callbacks is probably worth considering too. A test should confirm the overlay updates happen on the main thread and that no refresh happens after the activity is destroyed.